The My Account screen shows very little after login. The header uses the licence's owner label instead of the account's name as the login stores it. The screen's property list of account fields stays empty. Users who open My Account after logging in, including when the main screen is already open, should see their account name, with the e-mail as fallback when no name is stored. They should also see their e-mail, a masked password that can be tapped to reveal, and the licence's validity date.

In case 5 of AccountRefreshTask's run, the refresh for MyAccountActivity sets nameView to session.ownerLabel and then updates the alert view, and that is all it does. The session License holds the login's data in other fields. extra has the e-mail, which the registration test checks. extraTwo probably holds the stored name, and quotaTwo holds the validity. I will show extraTwo as the name, and fall back to extra when extraTwo is empty, so an account with no name still gets a readable header. I will then fill activity.propertyAdapter with three rows: the e-mail, the password shown as "******" and marked navigable so a tap can reveal it, and the validity from quotaTwo.toDisplayString().

A small static helper will build each ParamItem with its key, its label taken from VMApp.currentApp's string resources, its value and the navigable flag. I clear the adapter before adding rows so that repeated refreshes do not duplicate them. Whatever handles clicks on a navigable key_pass row still needs a look, because that is where the reveal should happen.

A test should register, open MainActivity, and log in again. It should then run the main looper until propertyAdapter has rows and check the name, the e-mail and the validity values.